The same private helper, which finds the WebView inside a view tree, is copied word for word into several Robolectric tests and test helpers. When it needs a fix, every copy has to change. It should exist once, in the shared test utilities, and every place that uses it should call that one.

Right now SuperHomeTabFragmentTest declares its own private webView(view). The function returns the view if it is a WebView. Otherwise it walks a ViewGroup's children recursively and returns the first WebView it finds, or null. AbuBrowserActivityTest, AccountSwitcherActivityTest, PopupActivityTest, the sign-in helper and the membership webview helper each hold an identical copy. The shared oldpilot test utilities already have texts(view) and windows(), which work the same way: a top-level function that walks a tree or window list. So webView belongs there as a public top-level function with a short doc comment.

The body moves over unchanged, so the lookup keeps the same depth-first, first-match behaviour. Each caller then imports com.yahoo.mobile.client.android.oldpilot.webView and drops the ViewGroup and WebView imports it no longer needs. In the membership webview helper, WebView is still imported for other uses and stays. The shared file needs a new android.webkit.WebView import. No new test is needed, because the existing tests that call webView(...) on decor views already exercise the shared function.